The edit-background screen handles errors its own way. It builds an error dialog and a retry callback on the spot, using screen-local error types. It should instead follow the shared error-state types and the host activity's common error handling, so that dialog errors look and behave the same as on other screens.

Right now the error observer reacts only to values that are the local Dialog subtype of the screen-local ErrorState. It casts the fragment's activity to BaseActivity and calls showErrorDialog with the value's type and target. It also passes a windowAction lambda that routes the error and failure back through handleEditError into the fragment's view model. Every other ErrorState is ignored, and nothing happens when the activity is not a BaseActivity. That behaviour should stay. What I want to change is that the screen owns its own error model and its own dialog-to-retry wiring. The view model now exposes errors as events filtered to the shared uistate.ErrorState. I will import that type, alias uistate.ErrorStateWithType as Dialog, and pass the value straight to the activity's handleErrorState.

I am not keeping the local windowAction lambda, because keeping it would tie this screen to its own handling again. The risk is the retry path. I still need to check whether handleErrorState covers what handleEditError did for this view model, and how the retry reaches the view model. A test should pin three things: a Dialog-typed error reaches handleErrorState, other error states are dropped, and nothing is thrown when the activity is not a BaseActivity.